The settings button on the back-office manager screen ignores the signed-in user's rating. It opens store settings without handing over a rating, and it opens them even for an operation center (rating "0"). Store settings should receive the user's rating, and an operation center should get nothing.

In onRightClicked the activity opens StoreSettingActivity only when UserRatingId is not exactly "0", and passes UserRatingId as an extra. Nothing in initViews sets UserRatingId, so it is probably still null when the button is pressed. Since null is not equal to "0", settings always open. They also carry a null rating, so an operation center gets through and store settings never learn the real rating. The fix is to fill UserRatingId from the signed-in user in initViews, using JpApplication.getInstance().getUserRatingId(). I keep the existing TextUtils.equals guard as it is, because it already expresses the intended rule once the field holds a real value. I also reword the comment, since the null case is no longer the expected path.

The test should sign in as an owner, press the button and check that the started StoreSettingActivity gets "2" as UserRatingId. It should then sign in as an operation-center account and check that no activity is started.